The launcher download helpers in DownloadUtils expose the same folder and file names twice over. ApkInstaller uses one set of accessors and ThemeBaseActivity uses another, yet they return identical values. Anyone reading or changing the download code has to confirm that the pairs really match. The helper should have a single name for each thing, with both callers using it, so the two paths cannot drift apart.

Today ThemeBaseActivity gets the download folder name through DownloadUtils.getDownloadTarget(). It uses it in three places: cancelling or resetting a download, checking isApkDownloaded when no market app is present, and openThemeUrl. getDownloadTarget returns DOWNLOAD_DIR, just like getDownloadDirName. ApkInstaller goes through getStorageDir, getTempApkName and getApkName, which only forward to getDownloadDir or return the same TEMP_NAME and APK_NAME constants as getTempFileName and getApkFileName. The class comment even admits that the two sets of names mean the same thing. I'm keeping getDownloadDir, getDownloadDirName, getApkFileName and getTempFileName because they describe what they return. I'm deleting the aliases rather than deprecating them. Keeping them would let new code pick either name again.

In this file that means switching the three getDownloadTarget calls to getDownloadDirName. ApkInstaller moves to the kept names at the same time, and the doc comment loses its sentence about two sets of names. Behaviour should not change, because every alias returned the same value as its replacement. The download directory, temp file and final APK paths stay identical. Any other caller of the removed methods would stop compiling, so I still need to search the whole project for them. A test should confirm that getDownloadDir(ctx, getDownloadDirName()) resolves to the same folder for both ThemeBaseActivity and ApkInstaller. It should also confirm that installDownloaded still finds the APK that isApkDownloaded reports as present.